The product grid crashes while binding a cell when a product has no medium or small image URL, or no merchant logo. These fields can come back null, and the grid should treat them as missing: fall back to the next image size, or show the logo placeholder. A recycled cell that switches to the placeholder must not go on to show the previous product's logo. Each grid also builds its own image request queue, so several screens end up with parallel queues. All image loading should share the SDK's single queue.

In its constructor, ProductGridAdapter calls Volley.newRequestQueue(context) and wraps that queue in an ImageLoader with a fresh BitmapLruCache. Every adapter instance therefore starts its own queue, with its own dispatchers. The comment says every request goes through "this one queue", but that holds only within one adapter. I want the adapter to take the SDK's queue from LorriVio.getInstance().getRequestQueue(context) instead. It needs a check that this accessor exists and returns the same instance each time. I keep the per-adapter BitmapLruCache, because the comment only promises bitmap reuse for cells scrolled back into view, and a shared cache is a separate decision. Once nothing else uses it, the Volley import goes away.

The crash has a simple cause. The image choice calls getmedium_ProductImageURL().trim() and getsmall_ProductImageURL().trim() before StringUtils.isNullOrEmpty ever sees the value, so a null URL throws instead of counting as missing. The merchant logo fails the same way: replaceFirst("^http://", "https://") runs on getMerchantLogo() before the emptiness check. I could make the model getters return empty strings, but the same pattern appears in the list adapter, the horizontal scroll adapter and the carousel, and other code may rely on null. Guarding at each call site is narrower. For the images, a null check before trim() keeps the fallback order of medium, then small, then large. A whitespace-only value still counts as missing. For the logo, I read the raw value, test it, and upgrade to https only inside the non-empty branch.

The placeholder path hides a recycling problem. NetworkImageView remembers the last URL it was given. If the else branch only calls setImageResource, a recycled cell keeps the old logo URL, and a pending or later load can replace the placeholder with the wrong merchant's logo. So in that branch I first call setImageUrl(null, mImageLoader), which drops the old URL and any request in flight, and then set R.drawable.icon_placeholder. The order matters, because clearing the URL resets the drawable.

The sibling screens need matching edits. HorizontalScrollAdapter, ProductListAdapter and CarouselFragment should move to the shared queue and get the same null guards. In the carousel, the voucher-code check has to test isNullOrEmpty before calling contains("No Voucher"), and the merchant logo rewrite belongs after its emptiness check. Each comment that claims a private queue needs rewording.

Tests should bind a grid cell with a null medium URL, a null small URL, both null, and a null logo, and check that nothing throws and the expected URL or placeholder is used. Another case binds a cell with a logo, rebinds it with a null logo, and asserts that the view's URL is cleared and the placeholder stays. A last case confirms that two adapter instances hand their ImageLoaders the same RequestQueue.